In the oncology medicine search, typing a few searches one after another can leave the list showing an older search's results. This happens when an earlier request's answer comes back after a later one. The list should always reflect the most recent search, whatever order the answers arrive in, so users don't see results that don't match what they typed.

Today getOncoSearch in the dashboard presenter passes every success callback straight to mvpView.onSuccessResponse. Each keystroke-driven search fires its own request, and the network gives no ordering guarantee. If "i" answers after "cape", the view gets the broader list last and shows it. Nothing in the presenter knows which request is current. The simplest fix is a counter on the presenter. Each getOncoSearch call increments it and captures its own number, and the success callback forwards only if that number still equals the counter. Cancelling in-flight calls would need interactor support I'd have to check for. Debouncing input narrows the window but doesn't close it.

I'm gating only the success path. The other callbacks on the listener probably need a look for the same staleness. A test should swap the interactor for one that holds both answers and then delivers them newest-first. After that, the list must hold the single "cape" result.